UserModelComparator implements both java.util.Comparator and j$.util.Comparator. Its reversed and thenComparing… overrides take j$.util.function types and delegate to Comparator$_CC helpers. The class therefore depends on the j$ library and cannot build against the standard JDK alone. The same is true of several sibling comparators.

The comparator should build against plain java.util. Its reversed, thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong should accept the standard functional types and behave like the normal Comparator defaults. Callers should keep the same ordering behaviour.

Today UserModelComparator implements two interfaces, java.util.Comparator and j$.util.Comparator. Each default-style method it overrides forwards to a static helper in Comparator$_CC and passes `this` explicitly. Those overrides take j$.util.function.Function, ToDoubleFunction, ToIntFunction and ToLongFunction. Those parameter types do not match java.util.Comparator's default methods, so the @Override annotations hold only because the j$ interface declares the same methods. Without the j$ library the class does not compile.

I plan to keep the overrides and repoint them rather than delete them. Deleting them would work, since the java.util defaults would be inherited. Repointing keeps the class's declared surface unchanged and matches the pattern used in NaturalOrderComparator, ReverseNaturalOrder, IndexEntryComparator and DoubleKeyComparator, which need the same treatment. I will:
- switch the four functional-interface imports to java.util.function;
- drop the Comparator$_CC import and the j$.util.Comparator supertype;
- have each method call Comparator.super.reversed(), Comparator.super.thenComparing(...) and so on.

The Comparator.super form is legal only because java.util.Comparator remains a direct superinterface, which it does. The raw Comparator types stay as they are.

The static INSTANCE and the compare logic should stay untouched. Other classes that still reference j$ types probably need a look too.

A test should check two things. First, INSTANCE.reversed() flips the sign of compare for a pair of PublicUserModel values. Second, thenComparing with a secondary comparator or key extractor decides only the pairs the primary compare treats as equal. Compiling the class with no j$ classes on the classpath is itself part of the check.